AppSettingsDialog annotates its Builder string-resource setters and its Parcelable CREATOR with custom marker annotations from an `annotation` package. Those markers don't give the lint and IDE support that the standard AndroidX annotations do. Passing a non-string resource id to setTitleRes, setMessageRes, setPositiveTextRes or setNegativeTextRes goes unflagged, and the CREATOR's library-group restriction isn't enforced. The dialog should use the standard AndroidX annotations so these checks work, matching the NonNull and Nullable it already imports from androidx.annotation.

Today the Builder's four resource setters are annotated with `@StringResMarker int`. Each one resolves the id through `context.getString` and stores the text. CREATOR is annotated with `@LibraryMarker(LibraryMarker.Scope.LIBRARY_GROUP)`. The file already imports NonNull and Nullable from androidx.annotation, so the two markers are the only ones outside that package. Android lint and Studio recognise `@StringRes` and `@RestrictTo`, and they probably know nothing about the marker types. That means a wrong resource type or an outside use of CREATOR goes unnoticed.

I'll change the two imports to `androidx.annotation.StringRes` and `androidx.annotation.RestrictTo`. I'll also retag the four setter parameters and CREATOR, keeping `Scope.LIBRARY_GROUP` as the restriction scope. I'm not copying the markers' semantics onto new types or dropping the annotations, because the point is to get the tooling checks. Method bodies and signatures stay as they are, so callers compile without change. At runtime nothing differs, since these annotations are only for tooling. androidx.annotation is clearly already a dependency, given the NonNull import. I still need to check whether anything else in the project uses StringResMarker or LibraryMarker before deciding whether those marker types can go. That is a separate question from this file.

Related work in the location helpers renames listener interfaces and callbacks. It doesn't affect this dialog. A test has little behaviour to pin down here. A lint run should flag a non-string resource passed to setTitleRes, and it should accept a real `R.string` id. A Builder round-trip that checks title, message and button text still resolve from the given ids would guard against accidental edits.